The splash screen crashes when no splash configuration has been set: the auto-retry check and the load-error message both read it without checking for null. It also keeps its SDK result callback registered after it is destroyed, so a finished activity can still be called back. The splash screen should survive a missing config and stop receiving callbacks once destroyed.

BaseSplashActivity calls ActivityLifecycleHub.getInstance().getSplashConfig() in two places and calls methods on the result at once: getAutoRetryTimes() in the retry branch and getLoadSplashErrorTips() in the error path. If the host app never supplied a config, both throw a NullPointerException. I'll null-check at each site. In the retry branch I'll test a splashConfig reference, which probably needs a look to confirm it is filled from the hub earlier in the flow. With no config, the retry check fails and control goes to the else branch, so no auto-retry happens. In the error path, a null config gives null tips, and the existing TextUtils.isEmpty fallback then uses getErrorTips().

For the leak, onDestroy leaves resultCallback registered with SdkManager. I'll add a removeCallback there that removes it from the callbacks list, and call it only when resultCallback is non-null. A test should pin two things: a splash run with no config shows the getErrorTips() text instead of crashing, and destroying the activity leaves no callback of its own in SdkManager.